The class that drives replay playback is named MapInfo, but it does more than describe a map. It decompresses a recorded stream, steps it by speed and time per cell, and manages per-player boards. The misleading name makes the replay code hard to follow. It should carry a name that reflects its replay role, with behaviour unchanged.

Today ReplayDecoder takes a MapInfo in its constructor and passes it up to PlayerBoard as the game. It then casts game back to MapInfo in three places. readDelta does this to add secondsPerCell to gameTime. The rate scaling loop does it to divide by speed when calling visitScale. The team-reading loop does it to fetch the tiles array and bounds-check the unit index against its length. The class itself builds from compressed bytes, holds a DataReader and runs step and advanceStep, so it is really the replay game rather than map metadata. I am renaming it to ReplayGame. I am not adding a separate wrapper, which would duplicate state.

In this file, the constructor parameter type and every cast change to the new name. The field reads stay the same: secondsPerCell, speed and tiles. The class body also needs its self-typed locals and the outer-class reference in the scheduled Runnable updated. Every other caller still needs a look. Nothing should change at runtime, so the check is that it compiles and that an existing replay decodes and plays as before.